In WrapperCanvas, the code that builds the OK command for a menu's "only-first" key and for the secondary-mode branch is more roundabout than it needs to be. Each case declares a local Command, assigns a new Command to it, and then copies that into primaryCommand a line later. The indirection adds noise in a long, repetitive method and makes each branch harder to read. I want these branches simplified so the command is created straight into primaryCommand. The labels, command type, priority and the commands added to the list must all behave exactly as before.

Today, the branch that handles a key marked "only-first" when secondaryMode is false declares a local `Command cmd`. It then looks at `menus[menuIndex][0]`. If that entry has an "action", it builds a Command from the action's label with `Command.OK` and priority 1, assigns it to `cmd`, and then sets `primaryCommand = cmd`. If the entry has a "render", it does the same with the render's label. The later branch, for `menus[menuIndex].length >= 2`, repeats the pattern with its own local `cmd` and reads `menus[menuIndex][1]`. That branch sets `secondaryLabel` instead of `currentLabel`. In all four places the local is used only to pass the value along; nothing else reads `cmd`.

Since the local serves no purpose, I'll assign the new Command directly to `primaryCommand` and drop both declarations of `cmd`. I could instead pull out a helper that builds an OK command from a label. But the four sites already differ in which table they read and which label field they update, so a helper would save little. Direct assignment is the smallest change that removes the clutter.

One edge case matters. If a menu entry has neither "action" nor "render", the command is never built. Before, `cmd` was then simply unused, and `primaryCommand` kept its earlier value. With direct assignment, `primaryCommand` is likewise left untouched, so behaviour there doesn't change. The `commands.addElement(primaryCommand)` call that follows in the first branch still adds whatever `primaryCommand` holds. Nothing else should need updating. A test should check, for both the action and render cases in each branch, that `primaryCommand` ends up with the expected label, type `Command.OK` and priority 1. It should also check that `currentLabel` or `secondaryLabel` matches that label.